Sharing a movie sometimes produces broken email text or fails: if the movie title contains a percent sign, the share text is run through formatting a second time and can come out wrong or throw. Separately, the screenshot file stream can stay open when flushing it fails. Sharing should work for any title and always release the file.

Right now the share text is built by calling activity.getString(R.string.share_email_text, title, packageName), which already substitutes the arguments. That result is then passed as a format string to a fresh Formatter. So any '%' in a movie title or in the substituted text gets parsed again as a format specifier. That can garble the text or throw a format exception. The Formatter is also never closed. The fix is to use the getString result directly. Wrapping the title in escaping would be extra work for nothing. A test should share a title containing '%' and check that the text contains the title verbatim.

In the screenshot save path, fos.flush() and fos.close() run in sequence. If flush throws, close never runs and the FileOutputStream leaks. Putting flush in a try with close in a finally makes sure the stream is closed while the exception still propagates. I could restructure the whole method around try-with-resources, but that depends on the minimum API level and touches more code, so I'll keep the change local. The Formatter import probably becomes unused and should be dropped.